Copying declarations and writing their field values now report reflection failures (missing constructor or method, instantiation or access problems, or an exception inside the invoked code) as checked exceptions. The advert store should pass these failures on to its callers instead of hiding them.

Today `loadAdvert` boxes the int advert id to Integer, looks up the rubric in the catalogue's item map and builds a `Declaration`. `toRecordMap` takes the replacement's repository as a `Rubric` and fills a `HashMap`. Both probably reach declaration copying or `setValue`, which is the same path that `ConversionResult.collectFieldValues` and `RecordValidator.applyLinkedUpdates` use. Those methods now declare `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`, so this class has to handle them too. I could catch them here and wrap them in a RuntimeException. That would hide which reflective step failed and would not match the other files. So I declare the same four exceptions on both methods rather than a broader supertype.

This file needs the `java.lang.reflect.InvocationTargetException` import, which I still need to confirm. `loadAdvert` is public, so every caller in the project must now catch or declare the four exceptions, and I still need to go through them. Callers of the private `toRecordMap` inside this class need the same clause. A test should check that a declaration whose reflective copy fails makes `loadAdvert` throw that specific exception, not return a result.